The live-view window controller no longer lines up with the current live player controller API. It still calls older names for replaying, restarting, toggling audio, checking whether a window is playing, opening the fish-eye view, and clearing or recycling the play parameters. As a result, the module breaks against the updated player controllers. The playback controller, the shared base controller, the live toolbar and the live play callback have the same problem. I want every window callback to reach the equivalent operation on the current controller API so the live view builds and behaves as it did before.

Right now `LiveViewController` routes each window event through `windowProxy.getLivePlayController()`, using an older set of method names. On a play-time change it calls `replay()` and ignores the calendar. When the preference changes, it reads the hard-decode preference and passes that value and `augustusBaseParam.isEnabled()` to a two-argument `restartPlay`. Audio toggling goes through `setAudioEnabled`, and the voice-talk and sound guards test `isStreaming()`. A capture sets the WALL mount type and then calls `openFishEye()`. Sound on and sound off call `clearPlayParam()` and `recycle()`.

The player controller interfaces have moved on. They now expose `restartPlay()` with no arguments, `setSoundEnabled`, `isPlaying2()`, `switchFishEyeMode()`, `clearLastParam()` and `recycleParam()`. `IBasePlayController` gains `setSoundEnabled` next to `isSoundOpen`. Because of that, these call sites need to move to the new names. I'll map each old call onto its counterpart one for one instead of adding adapter methods to the controllers. A shim would keep two vocabularies alive, and the callers are few and easy to find. The name `isPlaying2` is unclear, but it is the playing check the controller offers, so both the voice-talk guard and the "close voice talk first" check will use it and keep their current branching.

One case needs attention. The restart in the preference-change loop loses its arguments, so neither the hard-decode flag nor the param's enabled flag reaches the controller any more. The `hardDecodeEnabled` read is left without a use, and the comment saying the enabled flag is passed as the second argument stops being true. I'll keep the behaviour change visible and make sure the comment doesn't mislead anyone. Whether the controller now picks up the hard-decode preference by itself still needs a look. Fish-eye capture keeps its order, with the mount type set first and the mode switch after. The null check in `onAudioToggled` stays as it is.

The other callers need the same treatment. In `PlaybackController`, `replay` becomes `restartPlay`, the debug log switches from `getPlayState()` to `isPlaying()`, and the fish-eye, sound and param calls are renamed the same way as in the live controller. `BaseController.stopController` and the releasing branch in `OnLivePlayCallbackImpl` call `stopPlay()` where they used to call `release()`. `LiveBottomToolbarHandler` checks `isSoundOpen()` instead of `isSoundOpened()`. There are probably more references in files I haven't touched yet, so I'll search for any remaining old names.

For tests, I'd use a mocked live controller to confirm the wiring. A time change should call `restartPlay()` whatever the calendar holds. An audio toggle should pass its flag straight to `setSoundEnabled`. A capture should call `setFishEyeMountType(WALL)` before `switchFishEyeMode()`. The voice-talk path should do nothing when `isPlaying2()` is false. Sound on and sound off should hit `clearLastParam()` and `recycleParam()` respectively.